The provider methods in AppModule have names that don't match what they build. For example, provideCalculator returns the presenter behind the drawer, and the presenter classes are named ActionPresenter, AboutPresenter2 and NotePresenter2. This makes the dependency wiring hard to follow. Rename these for clarity without changing behaviour.

AboutServiceFactory is a Factory<DrawerView>. Its get() calls module.provideCalculator() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. provideCalculator takes no dependencies and returns a new ActionPresenter. Nothing in it has to do with a calculator. The module method and the presenter class are being renamed to provideOnboardingPresenter and OnboardingPresenter, so this factory has to call the new method name. Its Javadoc also names the module method, so that needs updating too, or the comment will point at something that no longer exists.

This is a rename only. The return type stays DrawerView, the class name AboutServiceFactory stays, the null check and its message stay, and so does the behaviour of calling the module again on each get(). The sibling factories have the same problem, with provideFilterC through provideFilterF and provideRelatedModel, and get matching edits. Other callers of the old names probably exist and still need a look so the build compiles. A test should check that get() still returns a non-null DrawerView from the renamed method.